The search screen code carries casts that do nothing, and so do several adapters and the share utility. There are (String) casts on values already typed String, (View) on the inflater's return, and (int) on expressions that are already int. They clutter the code and raise lint warnings. The cleanup should remove them without changing any behaviour, so that the code reads clearly and builds without these warnings.

In SearchFragment the three TagAdapter getView overrides already receive the parameter as String o, yet each one calls setText((String) o). The classContentView assignment wraps LayoutInflater.inflate, which already returns View, in a (View) cast. The casts in the other files have the same cause, apart from the ones whose types I still need to confirm. In HotListAdapter the getGallery().get(i) calls, and in MyPrizesDetailLogisticsAdapter datas.get(position), are probably already typed as generic lists. The (int) casts in HomeAdapter, HomePrestigeAdapter and ShareUtils only hold if getScreenWidth and the bitmap dimensions return int. Bitmap's getWidth and getHeight do return int. I should check getScreenWidth's signature before dropping those casts.

The fix is simply to delete the casts. I do not want to touch the raw List list = new ArrayList() in the popup code: it is a separate generics cleanup and would widen the change. The outcome must not change. Removing (int) around bitmap.getHeight() * 5 / 4 keeps the same integer division, and getScreenWidth(...)/2 stays integer division, with 1081 still giving 540. Each generic get() must really be typed, or the change will not compile. In practice the compiler is the test: the project must build with no new errors. A quick manual check that the search history, hot tags and category popup still show their text would be enough beyond that.